The same helper that finds the Activity behind a Context is copied privately into ColorSideEffect and DrawerSlot, and DrawerSlot also carries its own remember helper. Each UI class should use one shared implementation, so that fixes and behaviour stay in step.

ColorSideEffect has a private findActivity. It walks a Context chain, unwrapping ContextWrapper.baseContext until it reaches an Activity, and returns null if the chain runs out. DrawerSlot has a copy of the same loop, plus a private remember that checks composer.rememberedValue() against ComposerCompanion.Empty. Making them private members guaranteed duplication. I'll move findActivity out of ColorSideEffect to a top-level internal function in the same file. That way DrawerSlot and any other caller in the module can use it without a new class or file, and its visibility doesn't leak beyond the module.

The logic stays exactly the same, including the null start and a non-wrapper context that is not an Activity. DrawerSlot drops its copies and the now-unused Activity and ContextWrapper imports. Its remember calls now go through ScreenParts.remember, so that helper needs to match the old cache-or-create behaviour.

A test should cover three cases. A nested ContextWrapper around an Activity resolves to that Activity. A plain Context gives null. A null start gives null.